Fragments reach their data-binding object through inconsistent, cryptic accessors: some call `f()` (and sometimes cast its result), and `SearchFragment` uses `mVB`. Everyone should reach the typed layout binding under one readable name, `binding`, so code and tests read uniformly without casts.

Right now `SearchFragment` sets `lifecycleOwner`, `page` and `vm` through `mVB`. It also attaches `otherAdapter` to `recyclerViewSearch` through `mVB`, but only on the first emission of `equipmentList`, while the adapter is still null. Other fragments use `f()` for the same job, and `SelectRemoteControlFragment` even casts `f()` to its concrete binding type. That suggests the accessor is not always typed from the generic parameter. Having three spellings for one concept is the real problem.

I'll settle on a single `binding` property and switch this fragment from `mVB` to it, leaving the first-emission adapter logic alone. The same rename goes into `HomeFragment`, `HelpFragment`, `MineFragment`, `GuideFragment` and `SelectRemoteControlFragment`. The casts can go, assuming `binding` is typed by the base class's generic parameter, which I still need to confirm. `AddDeviceTest` reads `search.mVB` and `home.f()`, so it has to move to `binding` too. Its filtering and click assertions should keep passing unchanged, and that pins down that behaviour is preserved.